The push-up recording screen builds its set views with raw numeric layout parameters (-2 and -1), and it needs a comment to explain what those numbers mean. The same kind of magic numbers show up in the training screen's set views and its reminder date arithmetic. The layout code should state its intent directly through named values so it reads correctly without the comment. Behaviour must not change.

In PushUpRecordActivity, both the static pause path and the path that resets the set row add currentSetView to setsContainer with new LinearLayout.LayoutParams(-2, -1). The only thing telling a reader that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height is a comment, and only one of the two call sites has it. I want to replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so the layout stays identical and the comment can go. I prefer that over adding the comment to the second site, because a comment can drift away from the code while named constants cannot. I'm not introducing a shared helper for building these params, since each call is a single line.

PushUpTrainingActivity has the same layout-param literals when it adds set text views, so I'll update those too. It also calls Calendar.set and add with 13, 14 and 5, which I'll replace with Calendar.SECOND, MILLISECOND and DAY_OF_MONTH, and I'll trim the comment that decodes them. Nothing changes at runtime, so no new test is needed. A quick visual check that the set row still wraps its width and fills its height is enough.